Two boolean locals in the question-rendering code have names that say the opposite of what they hold. One is called "not require custom parsing" but is true when custom rendering is needed. The other is called "not requiring bookmarks/hints at all" but is true when the actions row is inflated. Readers misread the branches. Rename them so the names match their meaning, with no change in behaviour.

In the content renderer, `isNotRequireCustomParsing` takes the result of `isCustomRenderingrequired(content)`. The comment above it says that result is true when any placeholder keyword appears. So the name is inverted: when the flag is false, the code falls through to `renderWithDynamicTextView` and returns early. In the question-layout builder, `notRequiringBookmarksHintsAtAll` holds `needToInflateActionsLayout()`. When it is true, the code creates the `RelativeLayout` with id 555, and later positions the question text below it. Again the name says the opposite. Both are pure naming bugs. The conditions themselves are correct.

I'll rename them to `needsCustomRendering` and `needsActionsLayout`, keeping every condition and negation exactly as it is. I considered flipping the values and the `if` tests to keep "not" semantics, but that adds risk for no gain. A direct positive name that mirrors the method it reads is clearer. The second variable is used twice, at the inflation site and where `questionTextLayout`'s layout params are adjusted, so both uses must change together. Both are locals, so nothing outside these methods is affected. No behaviour changes, so no new test is needed. Existing rendering tests, if any, should still pass: plain text goes to a single view, and the question text sits below the actions row when that row is present.